Several database model classes, this message table class among them, cast the `db` parameter to `net.sqlcipher.database.SQLiteDatabase` even though it already has that type. The IDE and lint flag every one of these casts as redundant, which buries real warnings. The casts should go in every affected class, with the create and drop behaviour left exactly as it is.

In the create and drop paths of `MessageDB`, the else branch assigns `db` to a local `nBdb` of type `net.sqlcipher.database.SQLiteDatabase` through an explicit cast. It then passes `nBdb`, cast via `Object` to `android.database.sqlite.SQLiteDatabase`, into `NBSSQLiteInstrumentation.execSQL`. The parameter is already declared as the SQLCipher type, so the first cast does nothing. Dropping it leaves a plain assignment, and that still compiles. I keep the `nBdb` local instead of inlining `db` so the instrumentation call and its double cast stay unchanged, which keeps this a pure cleanup.

The same pattern appears in `ItemDB`, `ListDB`, `GroupDB`, `GuestTagDB`, `HistoryrecordlabelDB`, `GuestServiceDB` and `FeedDB`, and probably in other model classes too, so I fix them all together for consistency. I am not touching the `(Object) db instanceof android.database.sqlite.SQLiteDatabase` branch conditions. Whether those conditions select the right path is unclear to me, and it deserves its own look rather than being folded into this change. To check the work, the project must build cleanly with those lint warnings gone, and the existing table create and drop-then-recreate flows must still produce the same schemas.